Loading challenge statistics can go wrong after a rotation or when loading is triggered more than once. The background task keeps the hosting activity alive, and an older task that finishes late can report stale results to the screen. Only the latest load should deliver results, and no activity should be held.

Right now the retained fragment passes the current FragmentActivity from getActivity() into GetChallengeStatsTask. The task outlives configuration changes, so it keeps a destroyed activity alive until it finishes. Also, each call starts a new task and overwrites `task` without cancelling the previous one, and the comment says so. That means several tasks can be running, and each one calls callbacks.onChallengeStatsLoaded in onPostExecute. An older, slower task can then overwrite fresher stats. The callback also fires even when the fragment has moved on.

The task probably only needs a Context for database access through ChallengeHelper, so I'll give it the application instance, MyETraining.getInstance(), instead of the activity. I'd rather not cancel older tasks, because cancel() can't reliably interrupt a DB query. A simpler guard is enough: in onPostExecute, return early unless `task == this`. Only the most recent task reports. I still need to check that nothing inside the task depends on an activity context, like themes or dialogs. A test should start two loads, let the first finish last, and confirm only the second result reaches the callbacks.